The Score message class, like its siblings Buff, Skill, Morale, Timer2 and Replay, still exposes a public static getDescriptor() that nothing needs. It forces an extra protobuf import into every message file. The parseFrom overloads are also spread over several lines, unlike the one-line style of the other accessors. The generated classes should be trimmed of this unused API and formatted consistently, without changing parsing behaviour.

Score currently declares a static getDescriptor() that returns BattleStateProto.internal_static_pb_Score_descriptor. That method is the only reason the file imports Descriptors.Descriptor. The class still reaches BattleStateProto for internalGetFieldAccessorTable(), and that stays. I plan to delete getDescriptor() and the import together. I'll leave the field accessor table alone, because the CompactMessage base probably still depends on it. Before removing anything, I need to search the project for callers of Score.getDescriptor() or the other per-class descriptors. I also need to check whether CompactMessage or some reflection path expects a static getDescriptor. I can't rule that out from this file alone.

The two parseFrom overloads, for byte[] and InputStream, become single-line methods to match newBuilder and toBuilder. Their behaviour is unchanged: each still calls newBuilder().mergeFrom(...).buildParsed() and declares the same exceptions. The same edit has to go into Buff, Skill, Morale, Timer2 and Replay, and Timer2 keeps its nested Builder naming. A test should round-trip each message through both parseFrom overloads and confirm that the getters, for example getWho and hasWho, return the same values. A clean compile of the whole project will show whether anything still calls the removed getDescriptor.